The recommended goods list crashes when a recommendation has no goods in its items array, or when that array is missing. Such a recommendation should simply show no good rather than taking down the whole list, because the list must tolerate incomplete recommendation data.

In getView, the adapter parses recommend.getItems() with gson into a list of RecommendGoodDetailBean and then takes the first element without checking anything. An empty JSON array makes get(0) throw, and the existing comment already admits that every recommendation is assumed to have at least one good. A missing or null items string can probably make gson return null, and then the call fails with a null pointer instead of an index error. I want both cases to give a null recommendGood rather than a crash, so I guard on null and on isEmpty and pick the first element only when it exists.

The harder part is what happens further down in getView. Every use of recommendGood, such as binding names, images or prices and any click listener that reads it, now has to cope with null, and I still need to check each of those before this is safe. A test should bind a recommendation whose items are "[]" and one whose items are null, and check that getView returns a view without throwing. A third case with a normal array should still bind its first good.